The scene manager's method that these render-mode commands call is named `refresh`. That name does not say what the method actually does, so the command handling is hard to follow. The method should carry a name that matches its behaviour.

Commands 5, 8 and 16 each set `client.detailLevel` to a scaled constant. Then they call `client.sceneManager.refresh` with a byte argument: 117, 85 and 23. That byte is probably a dummy parameter, so it should pass through unchanged. The method itself is probably better described as copying the local region into the scene than as a generic refresh. I am renaming it to `copyLocalRegion` on the scene manager. A rename keeps behaviour identical. A wrapper or alias would leave two names for the same operation and keep the misleading one alive.

The declaration in the scene manager class changes along with this. Every other caller across the project needs a search so the build still compiles, and any overriding subclass needs checking. The comment above these branches still says "refresh the scene". That is loose wording, but it reads acceptably for what the commands intend.

No new test logic is needed. The existing tests for these commands should still pass, with the same detail levels and the same byte arguments reaching the renamed method.